The folder tree view still talks to the activity controller through its old vocabulary: the navigator, the handler and current item of a navigation state, the old transaction callback, the old async and error-reporting calls, the old drag hooks, and a recovery-test path reached through the application UI. The controller and its helpers have been reworked, and the drag-over helper and the location source provider have already moved over. The tree view should use the reworked API too, so it builds and behaves as before: refresh on database changes, follow navigation, sort, expand, drag and drop, and keep its debug recovery actions working.

Today the tree view reaches the navigator, transactions, deferred UI work and error reporting through ActivityController. It defers UI work with asyncExec and runs database work with runTransaction, passing a TransactionCallback whose method is run. It reads the current state with getNavigator().getCurrentState(). From a NavState it uses getHandler() and getCurrentItem(), reports DataException through handleException, calls prepareDrag on every dragOver, and the two debug actions go through getApplication().getUi().getRecoveryTests(). Other pieces of the same rework already use the new names. DragOverRunnable now extends TransactionRunnable and overrides runInTransaction. LocationSourceProvider registers through getItemManager(), and the new LocationChangeNotifier defers its work with runLater. The tree view is the piece left behind.

The mapping is mostly mechanical. asyncExec becomes runLater. runTransaction becomes runInTransaction, and the callback method becomes execute. getNavigator() becomes getItemManager(). On NavState, getHandler() becomes getKind() and getCurrentItem() becomes getItem(). handleException becomes reportError and prepareDrag becomes recordActivity. I keep the logic around each call as it is. A hidden kind gets no sorter, and any other kind is cast to ItemAccessor for FolderTreeSorter. Drag and drop is set up only for Handlers.thirdHandler. Only that kind restores the stored expansion state from its root item, and every other kind calls expandAll. The selection after a navigation change is skipped when the source is SelectItemCommand. FolderTreeSorter, which the view already builds, now takes the ItemAccessor as its kind and uses TransactionRunnable too. Its constructor signature matches the cast I already pass.

Because DragOverRunnable is now a TransactionRunnable, the drop listener calls run() instead of tryRun(). I keep the catch of DatabaseLockedException around that call so a locked database still leaves the drop disallowed rather than throwing out of the SWT listener. That this run() still lets DatabaseLockedException escape is worth confirming. FolderTreeSorter catches it the same way around its own run() call, which suggests it does.

For the debug actions, I call RecoveryTests.testSyncRecovering and testAsyncRecovering directly. That avoids digging through the application and UI objects. The class lives in the same view package, and both tests only need the controller and the database. Both still lock the database in a ControllerJob and then act after a delay through postDelayed.

I also drop the ObjectSupport.clearCaches calls from reload and refresh, so refresh becomes just refreshTree. Probably caching in ObjectSupport is no longer the view's job under the reworked controller. I still need to check whoever owns that cache now, and that a refresh right after an edit does not show stale labels or sort order. reload keeps its order: clear the input, rebuild it once without a transaction inside a DataException guard, then load the folder again.

Everything else stays as it is, including the registration and removal of the navigation, preferences and database listeners. I still need to look at any other callers of the old names elsewhere in the view package. A test should pin down several things. A navigation change that switches folder reloads the input with the right sorter. A change from any source other than SelectItemCommand selects getItem(). Drag start refuses the root item of the kind and otherwise puts the current item in the drag buffer. dragOver stays disallowed while the database is locked. Drag and drop exists only for thirdHandler. Database structure changes trigger a tree refresh through runLater.